The config manager is imported from a different package in nearly every file, and this class imports it from `app.cache.loader.config`. It also calls `reportDeviceInfo`, an unclear name for something that builds device-info JSON. These references should point to one shared config-manager location and a clearly named builder, so the module compiles and reads consistently.

Today `ApiUrlProvider` imports `AppConfigManager` from `app.cache.loader.config`. In `buildQueryString` it seeds a `JSONObject` from `DeviceInfoBuilder.reportDeviceInfo(null)`. If that throws `JSONException`, it prints the trace and falls back to an empty object. Across the project the same manager class is reached through many different package paths. The `SdkInfoProvider` file uses the same `app.cache.loader.config` path. Others use paths such as `app.home.config` and `app.sdk.core.base`. Once the manager lives in one place, `app.config.AppConfigManager`, every import has to move with it, this file included. I'm not renaming the class or adding a forwarding alias in the old package, because a single canonical path is the whole point.

The device-info call should use the builder's clearer name, `buildDeviceInfoJson`, and still pass null. It keeps the same exception fallback, so query building behaves the same. I still need to check that `buildDeviceInfoJson` returns the same JSON string `reportDeviceInfo` did. A test should confirm the query string still carries the device fields and still falls back cleanly when parsing fails.